When the image at the given path cannot be read, the barcode decoder should report a read failure (error code 2, per the comment) through the callback and not go on to crop and decode. It should also stop leaking the grayscale image's native memory after every decode.

Right now the code only checks that the Mat returned by Imgcodecs.imread is non-null. OpenCV's imread usually returns an empty Mat, not null, when a file is missing or can't be decoded. So the `origImg != null` guard almost always passes. The code then computes top and bottom from a 0×0 size and builds Ranges on an empty matrix, and that probably fails or yields nothing useful. The else branch, which reports failure code 2 ("图片读取失败", image read failed) to the callback, is effectively unreachable. Adding `!origImg.empty()` to the condition sends unreadable images to that branch. I keep the null check as a cheap guard.

Separately, matToDetect is released after detection but origImg never is, so each call leaks native memory. I release origImg right after matToDetect inside the success branch. The cropped matrix is probably a submat view of origImg, so releasing origImg after it is used is fine.

A test should pass a nonexistent path and a corrupt file and assert that callback code 2 comes back with no exception.